The order-list fragments for both drivers and clients each define a nested card class named GplayGridCard, and the local variables holding those cards have names like mygplaygridcard. The name looks left over from a sample and says nothing about what the card holds. These cards show an order: its number and date, sums, addresses, cargo type and status. Anyone reading or changing the order screens has to work out what a "Gplay" card is. The card class and its variables should be named for orders, consistently across the driver and client fragments, with no change in behaviour.

In this driver fragment, TDrvOrder2, the loop that parses the order list builds one nested GplayGridCard per order. The variable is called mygplaygridcard. The loop sets the status, o_id, the "txt1" header built from dt and the order number, the sums, the addresses and the cargo type. It toggles visibility of "addr_to_lay", "p3" and the "addr3_p" through "addr6_p" panels, then adds the card to cards. Further down, a status-update method walks cards, matches on "o_id", casts the matching entry to GplayGridCard and sets "p_st" and the "p_new" marker. The nested class itself just extends ListGridCard with the same constructor signature.

Nothing is broken. The problem is naming. Every field set on the card is about an order, yet the type name suggests a generic "Google Play grid" tile, and the variable name is long and noisy. The same pattern is copied into the other order fragments: TDrvOrder1, TCliOrder1 (Kotlin), TCliOrder2 and TCliOrder3, plus another driver fragment. Those need the same rename, or the codebase ends up half-renamed.

I'm renaming the nested class to OrderCard and the local variable to card. One alternative the code suggests is pulling the duplicated nested classes into one shared top-level class, since they all extend ListGridCard with the same constructor. But they are not identical. Some carry fields like ofok and o_summ_new, and their init() bodies likely differ per screen. Merging them would be a real behavioural refactor, not a rename. I'll keep each class nested in its own fragment and only change names. The name clash isn't a concern, because each OrderCard is scoped to its enclosing class.

Edge cases are mostly about the casts. The status-update method casts whatever sits at the matched index to the nested card type. That still holds only while every element in cards is built by this fragment's loop. Renaming doesn't change that, but the cast and the constructor call must both move to OrderCard together, or compilation fails. The Kotlin fragment has a comment explaining that cast, and its wording should follow the new name. One thing still needs a look: whether any other code refers to TDrvOrder2.GplayGridCard by its qualified name. That would include layouts, reflection, or other fragments. All such references must be updated in the same pass.

The string keys passed to setData and setView, such as "o_id", "txt1", "addr_to_lay" and "p_new", stay exactly as they are. They refer to view ids and data keys, not to the class name. The setView calls and visibility values remain untouched, so no resource files should need to change.

For verification, the main check is that the project compiles with no remaining GplayGridCard references anywhere. A behavioural test should confirm that a parsed order list still produces one card per order, with the same "txt1" format: dt followed by " (№", the id and ")". It should also confirm that the status update still finds a card by o_id and hides "p_new". If existing UI tests cover these screens, they should pass unchanged.